The shared insertion adapter has fallen out of step with the code around it. It still calls converter names on CommonUtils that the DAOs no longer use, and it reads the playbill channel through a `channelId_()` accessor. PlayBillItem has dropped that accessor: `channelId` is now a plain overriding property. The adapter needs to build against the current utilities and model. It must keep writing times, lists and season/episode pairs in exactly the form the queries compare against, with NULL handling unchanged. Otherwise inserts and range queries such as the playbill `endTime >= ?` lookup could disagree.

MultiEntityInsertionAdapter binds many entities. For every `startTime` and `endTime` it calls `CommonUtils.toEpochMillis`, and binds NULL when that returns null. String lists such as `genres`, `subjectIDs` and `childPVRIds` go through `CommonUtils.joinToCommaString`. The season/episode pairs (`playbillSeriesSeasonAndNumber`, and `playbillSeasonAndEpisodeNumber` written into column 18) go through `CommonUtils.joinPair`. In one statement, column 4 is bound with `bindString(4, item.channelId_())`. A comment in PlayBillItem explains why: the getter was renamed so it would not clash with a separate `getChannelId()` override.

That reason no longer holds. PlayBillItem now declares `override val channelId: String` without the `@get:JvmName("channelId_")` annotation. All its former `getX()` overrides have become property overrides, so `channelId_()` no longer exists. PlayBillDao_Impl turns its `dateStart` into the query parameter with `CommonUtils.fromZonedDateTime`, so that is the name the data layer uses for ZonedDateTime-to-long. The list and pair converters are probably called `listToString` and `pairToString` alongside it. I still need to confirm those exact names in CommonUtils before relying on them.

I could add `toEpochMillis`, `joinToCommaString` and `joinPair` back to CommonUtils as aliases, and I could keep a JvmName on the model. I'd rather not. Two names for one encoding invite drift, and that drift is the real risk here. If the adapter and the DAO queries ever encode times differently, `endTime >= ?` and the `deleteChannelPlaybillsAfterDate` comparison would quietly match the wrong rows. A JvmName would also fight the property override PlayBillItem now relies on. So the adapter switches to `fromZonedDateTime`, `listToString` and `pairToString` everywhere, and reads `item.channelId` directly.

The null handling stays as it is. Each converter result is still checked: null goes to `bindNull` on the same column index, and anything else goes to `bindLong` or `bindString`. The column positions also stay fixed: 12/13 or 4/5 or 5/6 for times depending on the entity, 14 and 15 for genres and pair, 7 for child ids, and 18 for the episode pair. `channelId` is non-null in the model, so binding it with `bindString` with no null branch is still correct. Several nearby comments still mention `toEpochMillis`, `joinToCommaString`, `joinPair` and `channelId_()`. They will be stale once the calls change, and they need a follow-up so readers aren't pointed at names that don't exist.

Other code may also call the old converter names or `channelId_()`, for example cursor mappers like PlayBillItemQuery, or reminder callables that decode these columns. Those need a look too. A reader that decodes with a different pair of functions than the adapter encodes with would break round-trips.

A test should insert a PlayBillItem through the playbills statement and read it back with `getChannelPlaybillsFromDate`. It should assert that `channelId`, `startTime`, `endTime`, `genres` and the season/episode pair survive the round trip. It should also check that a `dateStart` just after `endTime` excludes the row, while one at or before it includes the row. A second case should cover an entity whose time or list converter yields null, and confirm the stored column is NULL rather than zero or an empty string. A third should confirm that the delete by `channelId` and `endTime >= dateStart` removes exactly the inserted rows.